The dashboard screen's code has several misspelled and meaningless names that make it harder to read and search. The grid-painting method is spelled "drawGrig…" instead of "drawGrid…", a local widget info variable is spelled "wigetInfo", the overlap check uses a bare boolean named "f", and the public-device dialog's parameters are just "s" and "o". Please clean up these names so they say what they mean and are spelled correctly, without changing any behaviour. Correct, descriptive names help the next person find and understand grid layout, overlap handling and widget settings.

In the dashboard activity, the method that paints the cell background onto the board is called drawGrigBackground. It is called at the end of the grid-size computation and again inside the widget-loading loop, when a themed widget forces the background to be redrawn. A comment in the widget layout code names it too, explaining that cell coordinates become pixel margins using the same pitch and offsets as that method. Searching for "drawGrid" finds none of these, which is the main reason I want to fix the spelling. All four spots have to be renamed together: the declaration, both call sites and the comment.

The overlap check during widget loading stores its result in a boolean named f. It walks the widget's width and height in cells, checks gridPosition at each covered index, and breaks out of both loops as soon as a taken cell turns up. If one is found, scanAvailableGrid and putBlockBack move the widget. Otherwise its cells are marked as taken. Calling the flag overlaps makes the inner break, the outer break and the branch read plainly. Only the name changes. The loop bounds, the index expression and both breaks stay the same. Likewise wigetInfo in the long-click handler becomes widgetInfo. It is created, filled by toData and put into the intent under WidgetSettingActivity.WIDGET, and the extra key is untouched.

showPublicDeviceDialog takes (String s, Object o). I'll rename the parameters to key and data. The method carries @Override, so it implements something from the controller contract. Parameter names in Java are not part of the signature, so the override still matches, and callers are unaffected. I'm guessing at meaning from the types, and I should still check how the interface and its callers use these values so the new names don't mislead.

I'm not renaming anything more widely. drawGrigBackground is package-private with no annotation, so it's probably only called inside this class, but I still need to search the rest of the project. Another class in the same package, or a subclass, could call it and would stop compiling. A full-project search for the old spelling settles that. I'm leaving the odd double space before Controller.Contr in the class declaration alone, to keep the change to naming.

Nothing observable should change, so no behaviour test is needed. What matters is that the project compiles, and that existing dashboard behaviour still holds: widgets that overlap are moved to a free cell, and opening widget settings still passes the WidgetInfo extra.